SpriteWidget still reaches the renderer through its old accessors for projecting points, looking up textures and creating sprites. The renderer has been reorganised, so the widget has to use its current surface, matching the other widgets. Groups must still find their textures by drawable id and get sprites built for them.

Today SpriteWidget does two things through the renderer. When it lays out its control, it puts the control's centre into sprite.position and projects that into sprite.translated with renderer.project. In createSprite, it looks up a texture by id through getTextureManager().getTexture and builds a "TextureSprite" through getSpriteFactory(). The renderer's API has been reshaped. Point conversion is now convertPoint. Texture lookup by id goes through getGraphicsRenderer().findById. Sprite creation goes through getSpriteRenderer(). TextureWidget, SpriteRegistry and PlayerRenderer are moving to the same calls, so this widget has to follow them.

findById matches on the texture's textureId. Groups name their textures by drawable id, so passing the resource id straight through still works. I'll leave a comment saying so. The null check and the warning when no texture is found stay as they are. A test should check that a group with a valid drawable id gets a sprite at the converted centre, and that an id of -1 or an unknown id yields null.